The nearby-device search screen no longer builds against the current shared modules. Its calls to the router, WebSocket and TCP managers, app config, network, span-building, click and clipboard helpers, and the adapter use forms those modules no longer offer. The same screen also has two transfer bugs. When a peer is reachable over both LAN and WebRTC, the local connection gets an empty remote id. When a WebRTC send starts, the transfer screen always gets transfer-file mode 0, whatever mode this screen was opened with. The screen should compile again and pass both values through correctly.

This screen lists peers found over the LAN and over WebRTC and opens the transfer screen when a send starts. Today it navigates through RouteNavigator. It reaches WebSocketManager through getInstance() and registers its callbacks with setter methods: setStartRtcTransferFiles on the WebSocket manager and setOnStartSendFilesCallback on TcpServerManager. It reads AppConfig.isPhoneState and NetWorkUtil.IPAddress as properties. It builds its labels with SpannableStringUtils.builder, size, color and build. It passes the guarded views to setOnclickNoRepeat as separate arguments, calls copyToClipboard with the activity as the first argument, and calls setAnimationEnable(false) on the adapter. The application class and other activities now use ARouter and a reworked set of helpers, so this file has to follow them.

Most of the work is mechanical. ARouter replaces RouteNavigator, and the build, withInt and withStringArrayList chain stays the same. WebSocketManager becomes WebSocketManager.instance, and both start callbacks become lambdas assigned to properties. isPhoneState and getIPAddress become function calls at every place that reads them: both permission checks, the else-if branch, both grant handlers and the QR-code generation. Span building moves to with, setFontSize, setForegroundColor and create, keeping the same text, sizes and colour. setOnclickNoRepeat takes an arrayOf the five views, and the handler still tells them apart by identity. copyToClipboard drops the context argument, and the adapter flag becomes the animationEnable property. I keep the call chains and only adapt names and argument forms, so the behaviour stays as close to the present code as the new APIs allow.

There are two real bugs. In the connection-type switch, type 3 means the peer is reachable over both LAN and WebRTC. That branch calls connectLocal(host, "", type), so the remote id never reaches the local path even though the peer has one. I pass remoteId there instead, which probably is the same value the WebRTC-only branch uses. In toWebRtcTransferFile, key_transfer_file_mode is hard-coded to 0, so a WebRTC send ignores the mode this screen was opened with. I use mTransferFileMode, which is presumably injected the same way as the other modes. key_file_mode, key_protocol_mode 5 and the client and transfer modes stay fixed as the comment says. The file total is still the count of selected paths.

There are edge cases to watch. If remoteId can be empty in the type-3 branch, connectLocal still gets an empty string, which is no worse than today. Still, I need to check how connectLocal treats an empty id compared with a real one. If mTransferFileMode defaults to 0 when nothing was injected, callers that never set it behave exactly as before. Because the callbacks are now property assignments, assigning them again on each setup replaces the old handler, which is the same effect as the setter calls had.

Other code has to agree with this. TransferActivity must read key_transfer_file_mode and accept the non-zero values mTransferFileMode can hold. The WebSocketManager and TcpServerManager property types must match the two-argument lambdas. The remaining helper signatures need a look in their modules: SpannableStringUtils.with, setOnclickNoRepeat taking an array, and copyToClipboard without a context.

Tests should cover three things. First, a type-3 peer reaches connectLocal with its remote id, not an empty string. Second, a successful WebRTC start opens TransferActivity with key_transfer_file_mode equal to the screen's mTransferFileMode and protocol mode 5. Third, a TCP-server start opens the screen with user_server_mode 1. A plain build check covers the mechanical renames.